The download code reports errors and progress with bare integer codes scattered through the class, such as 404 mapped to 31012, IOException to 41006, Wi-Fi-only failures to 31055, and progress updates to 42000. Readers can't tell what a code means without looking it up, and the same meaning is typed by hand in several places, so a typo or drift between emitter and listener would go unnoticed. I want every event and error code the downloader emits to be referenced by a meaningful name that is shared with the code that filters on it, with no change to the numeric values that listeners receive.

Right now the Download class computes error codes from bare numbers. For an HttpException it maps 404, 401, 403 and anything else to 31012, 31052, 31053 and 31051. Other throwables map to 41006 for IOException and 41000 for everything else. A failed response body or a missing download location yields 41021. An exception during the write is classified by its message text into 41005, 31050 or 41021, and the Wi-Fi restriction yields 31055. Progress is broadcast through downloadRequestManager.send with code 42000. None of these say what they mean at the point of use.

The real problem is coupling by literal. DownloadEngine filters progress events with errorCode == 42000, and DownloadRequestManager, StorageManager and the engine each hard-code their own numbers. If anyone mistypes one side, progress bars or error handling silently stop working. I'll give each value a named constant and use the same name everywhere. The download-specific codes (4xxxx) belong with DownloadEvent, and the shared engine codes (3xxxx) belong with AudioEngineEvent. That keeps the two families apart instead of lumping everything into one place or making a local enum that callers couldn't compare against. I won't switch to an enum, because the events carry an Int code and listeners compare Ints. Changing the type would ripple into every consumer.

The behaviour must stay byte-for-byte the same, so each constant has to hold exactly the number it replaces. I'm leaving logic alone, including the message-text classification. That classification uses e.message!! and throws on a null message, as its own comment says. I also won't touch the comments that cite raw numbers like 31055 or 40006 beyond what's needed, since they still document the wire value. The other classes get the same treatment in the same pass, so nothing keeps a stray literal that should match a named one.

A test should pin the numeric contract. Each named constant should equal its old value, for example DOWNLOAD_PROGRESS_UPDATE equal to 42000, RESTRICTED_TO_WIFI to 31055 and ERROR_DOWNLOADING_FILE to 41021. An HTTP 404, 401 and 403 should still produce 31012, 31052 and 31053, and an IOException should produce 41006. A progress event sent by Download should still pass the engine's progress filter.